The newsletter option in Settings has no test that follows it end to end. A player should be able to subscribe with an email address from the subscribe dialog. When Settings opens again, the newsletter toggle should come back checked from the platform. Turning it off should unsubscribe that account and keep the stored address. Without a test, a break anywhere along that path goes unnoticed.

Settings shows `subscribeButton` once it is ready. Tapping it opens a dialog with a `DialogEditText` (`R.id.D2`) for the address and two controls, `R.id.F2` and `R.id.E2`. The ids are unclear, so I will check the layout to confirm the order the flow needs before writing the taps. After a successful subscription, `newsletterCheckBox` becomes visible. The platform side can be read directly with `GeneralUserStatusRequest`, whose `GeneralUserLightResponse` carries `email` and `unsubscribe_from_emails`. That gives me a source of truth that does not depend on the activity's own fields.

I want a second, freshly built `SettingsActivity` rather than reusing the first. That proves the checked state is loaded from the platform, not left over in memory. The loading is asynchronous, so I wait until `generalUserResponse` is non-null and the checkbox reports checked before clicking. Clicking too early would race the load and could flip the wrong state. I click the inner `checkBox` so the real listener fires. The unsubscribe call is also asynchronous, so I poll the status request until `unsubscribe_from_emails` is 1. Then I assert the email is still "reader@example.com", so unsubscribing does not wipe the address.